The store screen reads its collection-to-product mapping from a configuration class separate from the one the showroom and store activities use. The product table should have one home. Every purchase path should use it, so the store button's product always matches the rest of the app.

Right now StorePositionClickListener imports GameConfig from net.ej3.common. It indexes GameConfig.productIds by its index, both to report the purchase with "STORE" and to call ProductCatalog.requestPurchase. When that request returns false it shows dialog 4. ActStore and ActShowroom read BuildConfig.collectionProducts from net.ej3.media instead. The two purchase observers use the common productIds. That leaves two tables that can drift apart, and the store button could then buy a different product than the one ActStore marks as unlocked.

I am consolidating on a single net.ej3.media.GameConfig that holds collectionProducts. In this listener I only change the import and the array name. The report-before-request order stays, so failures that show dialog 4 are still counted. The observers, ActStore and ActShowroom change the same way. The score-key users move to Constants.scopes. A test should pin down that clicking index i reports and requests collectionProducts[i].